The code that clears search history calls the adapter method `r0` to drop the clear-history row and the history title row. The name says nothing about what it does, so the code is hard to read and maintain. The same behaviour should be expressed through a clearly named removal call.

When history is cleared, SearchPresenterImpl finds the index of historyClearItem in searchKeyAdapter's data and passes it to `r0`. It then looks up historyTitleItem's index and passes that to `r0` too. If the adapter data is then empty, it calls view.showEmptyState(). The comment says each index is looked up again just before its own call. That ordering matters, because removing the first row shifts the second row's position. I keep that sequence exactly as it is. The only problem is the opaque name `r0`, which gives no hint that it removes an item at a position.

I rename the adapter method to `remove`, probably in the adapter class itself, and update every call site so nothing still refers to `r0`. The behaviour should not change. One point still needs checking: if the adapter inherits a `remove(int)` from a library base class, the rename must not clash with or silently override it. A test should clear history and check that both rows are gone and that the empty state shows when nothing else is left. A second case should leave other keys in the list and check that the empty state does not show.